The list adapters extend a quick-adapter base class and view holder by unclear short names, b_2 and c_2 from com.chad.library.a.a. This makes them hard to read and tied to names that may not resolve against the library the project depends on. The income-details adapter and its siblings should build against the library's real public adapter base and view-holder types.

Today IncomeDetailsAdapter extends b_2 with ShareIncomeBean.IncomeBean and c_2, and fills each row in a(c_2 helper, item). That method calls helper.a with view ids for the date, count, coin and other income fields. The base and holder types are meaningful only by convention. The library's public package, com.chad.library.adapter.base, offers BaseQuickAdapter and BaseViewHolder, which are probably the same classes under their real names. I'll point the imports, the superclass generics and the a(...) parameter type at those. The constructor call super(R.layout.income_details_item, null) stays as it is.

I am keeping the body untouched on purpose: the calls to helper.a and the override name a still have to resolve against the new types. I need to confirm that BaseQuickAdapter really declares a with that signature, or the @Override breaks. The same swap applies to the other adapters, for example BigPicAdapter, GuardAdapter, LianmaiAdapter and FansAdapter, and to any remaining users of b_2 or c_2. A build plus a render check of the income list should show that every field still binds.